The binder methods that clients of the conversion and ASR services call have a stray "2" at the end of their names: getInputList2, setConvertInput2, getOutputFname2, cancelConvert2 and cancelAsr2. Their own log lines already use the plain names, so logs and code disagree. Callers should use clear, plain names that match what each method does. There should be no change in behaviour.

Today AudioFragment talks to ConvertService through a ConvertServiceBinder. It calls setConvertInput2 before it starts the service, and getInputList2 in onPostExecute to take the service's list. When a run finishes it calls getOutputFname2 to get the file it passes on to OutputFragment.receiveNewFile, and the stop-recording dialog calls cancelConvert2. The logging inside each method already says setConvertInput(), getInputList(), getOutputFname() and cancelConvert(), so the "2" is only noise in the callable names. AsrService has the same problem with cancelAsr2, which Voice2TextFragment calls. I am renaming these to getInputList, setConvertInput, cancelConvert and cancelAsr. The output getter becomes getOutputPath, not getOutputFname, because it returns the outputPath field. The caller treats that value as the file to hand on and checks it for null. The log text in that getter still says getOutputFname(), which I may tidy later.

This is a pure rename, so bodies and arguments stay the same, including the trailing true for aLoop. Every call site has to change with the declarations, or the build fails. That covers this fragment, Voice2TextFragment and the two binder classes. Any other caller still needs a search before I finish. A compile is the main check. A quick manual run that starts a conversion, cancels it, and lets another finish and reach the output list should show the same behaviour as before.